The playback file list fragment's callbacks are muddled. The seek-to-time callback is declared in two of its listener interfaces, and the larger host interface also forces hosts to implement speed-adjustment callbacks the file list has no use for. The portrait playback screen should be able to register one listener for time jumps, toggle file-selection mode, and show or hide the list without reaching into the fragment's views.

Today `OnTimeJumpListener` declares `onActivityResultSeek(Class<?>, int)`. The larger host interface, the one with `shouldIgnoreBack`, `isReady` and the state-change callbacks, declares the same method again and also `isSpeedAdjusted` and `onSpeedChange`. Any host of that interface has to implement speed callbacks that belong to the player, not to a file list. I will keep the seek in `OnTimeJumpListener` only, move the clearer comment there (hour24Time is seconds of the day, targetCls is the sender), and drop the two speed methods. `PlayBackPortraitActivity` then implements `OnTimeJumpListener` and the edit listener and registers itself through `setOnTimeJumpListener` on both file fragments. The speed callbacks are not moved to a new interface because nothing in this fragment calls them, as far as I can tell. Other implementers still need checking for stale `@Override`s.

The host also needs two small controls. A toggle calls `setEditMode` with 0 when `editMode` is 1 and 1 otherwise, so any other value lands on 1. A list-visibility setter switches `listView` between VISIBLE and GONE, guarded for null because the host may call it before the view exists. Tests should pin these: two toggles return to mode 0, mode 1 gives CHOICE_MODE_MULTIPLE, visibility calls before view creation do not throw, and a chosen file fires the seek exactly once.